On a phone-sized screen, several controls cannot be tapped. The change-photo camera on the profile edit page has no size. The close button on the muted notice sits under its title and also has no size. The "more" menu on another member's profile has no place on the page, so the report entry behind it cannot be reached. Each control should take a real finger tap: the camera opens the photo album, the close dismisses the notice, and "more" then "report" opens the report centre. A test on a phone-sized screen should guard all of this from regressing.

The launcher test already has a local helper inside the existing close-button test. It waits for a close control on a given page to get a non-zero width, then finds the control's position in its window. It sends an ACTION_DOWN and an ACTION_UP at the control's middle through the view's root view. I want that same tap for three more controls, so I'll lift the touch part into a private helper that takes a view. The local close-button helper keeps only its wait and its return home, and behaves as before.

I send real touch events through the root rather than calling performClick. The bugs here are all about layout. A control with zero size, or one that a sibling such as a title covers, still answers performClick, so that kind of test would pass against the broken screens. A touch dispatched at window coordinates only reaches the control if it really has area there and nothing above it takes the event. Using the view's own root view also lets the same helper tap inside a popup window. The report entry lives in the popup's content view, which has its own root separate from the activity's.

The new test runs under a w360dp-h780dp qualifier so the phone layout is the one measured. Before tapping the camera, the notice's close and the more button, I wait for each to be shown and to have a positive width. That keeps the test from tapping during a layout pass and makes "no size" fail as a timeout with a clear label.

There are three flows. The first opens the member edit page and taps the camera. It checks that the launcher's next started-for-result activity is PhotoAlbumActivity, then taps the header back and returns home. The second routes to the forbidden-words notice with a text and a ts one hour ahead in seconds. It finds the dialog by its class-name tag, taps its close, and waits until the fragment is gone. The third creates a second account on the test server, so the profile shown belongs to another member, and routes to the profile main page. It taps the first child of the popup container. It then takes the application's latest showing popup window and finds the menu row whose text matches the localized report string. Matching by the localized string rather than by position keeps the test stable if the menu order changes. It taps that row and waits for ReportCenterFragment.

The test alone does not fix anything. The layouts behind these screens still need work. The edit page's camera needs a real size. The notice's close has to sit above its title with a size of its own. The profile page's popup container has to be placed on the page so its "more" child shows up. I still need to check each of those layout files. The bottom-navigation tab, which now applies its active style on select and its inactive style on unselect, changes alongside this. Going home between flows probably depends on it, but I'll look before relying on that.

What the test should pin down is the result of each tap, not just that the control exists: the album is started, the notice is dismissed, and the report centre opens. A control that is present but covered or zero-sized then fails at the tap or the wait that follows, rather than passing unnoticed.